The scene and layer code carries wrapping that adds nothing. A logged integer gets built into a StringBuilder just to turn it back into a string. Positions get cast to Object before they go to CCCallFuncND. Boxed values are converted by hand. The scene factories store a path and a scene in temporaries only to return them at once. This clutter makes plain code harder to read and review. I want these spots reduced to their simplest equivalent form across the scene and layer classes. Behaviour, logged text, callbacks and stored preference values must stay exactly as they are today.

In SelectIslandLayer, the currentMap debug line wraps String.valueOf(currentMap) in a new StringBuilder and calls toString on it. That gives back the same text, so String.valueOf alone is enough. The four CCCallFuncND.action calls for ccscallbackOut and ccscallbackIn each cast pos, an org.cocos2d.j.e, to Object. Any reference converts to Object implicitly, so the cast can go. The one thing to confirm is that CCCallFuncND.action has no overload taking a more specific type that could now be picked instead. If it has only one three-argument form ending in Object, the resolved call and the data handed to the callback do not change.

The same cleanup applies in the other classes. The static scene factories in MenuScene, OptionScene, HowToPlayScene, LandScene and LandSelectScene can pass the .ccb filename literal straight to CCBReader and return the result, or add it as a child, without temporaries. In GameBackgroundLayer, String.format with a literal that has no format specifiers just returns the literal. The same goes for a float cast on an expression that is already float, and for multiplying gPos.b by 1f. In OptionLayer, comparing getVisible() to true, calling intValue() after the Integer cast, and Integer.valueOf in put can all be left to autoboxing. The Integer cast on the prefs read has to stay, because the stored value must still come back as an Integer. Autoboxing an int literal into put still stores an Integer.

I am not changing any logic, such as the position arithmetic, the random ranges or the preference keys, including the misspelled motor_conftrol. Changing that key would break settings that are already saved. A useful test would check three things: the control-type preference stores and reloads 0, 1 and 2 as Integers; the island slide callbacks still get the node position they were given; and the currentMap log text matches the number.